Level filtering and slot reservation misbehave whenever the level range does not start at zero. Items that should match in the alternate branch of the range check never do. Reservations are skipped or indexed wrongly near the ends of the map. Both should follow the configured range.

In the range check, the else branch requires a level to be both at most rangeStart and at least rangeEnd. For the ordering that branch probably handles, no level can satisfy both, so it always yields false. What the branch seems to mean is "outside the span": at or below rangeStart, or at or above rangeEnd. I'll change the conjunction to a disjunction rather than reorder the bounds, because the first branch already covers the other ordering. That branch's exact intent is still worth a second look.

In markOccupied, the guard compares start and end as absolute levels with 2 and occupied.length - 3. The loop, however, indexes occupied[c - rangeStart]. With a nonzero rangeStart, the guard tests the wrong coordinates. Reservations can be wrongly skipped, or the index can fall outside the array. Shifting both bounds by rangeStart makes the guard match the indexing. Then start - 2 maps to offset 0 or more, and end + 1 maps to at most length - 2. Tests should use a nonzero rangeStart. They should reserve right at both edges and cover the else-branch range check.